The shared helper class in cn.telvobex.support.utils is named VibrateUtils, but it does much more than vibrate. Its own doc comment lists vibration, network state, screen brightness and the soft keyboard, and callers use it for network checks, brightness, the translucent status bar and keyboard show/hide. The misleading name makes code like a network-availability check read oddly and makes the helpers hard to find. Rename the class to something that says it holds device-level helpers, and update every caller so the project still builds with no change in behaviour.

Today the payment QR card fragment goes through VibrateUtils for three unrelated jobs. In initLayout it calls VibrateUtils.isNetworkAvailable to decide whether to request a pay token or fall back to the offline layout. handleUnpaidOrder calls VibrateUtils.vibrate when an unpaid order arrives. showPayCode calls VibrateUtils.setBrightness with 1.0F before showing the code. Other callers use the same class for showKeyboard, hideKeyboard, isTranslucentStatusBar and vibrate(50L). Only part of that is about vibration, and the class doc comment already calls these device helpers, so the name is simply wrong.

I'm renaming the class to DeviceUtils rather than splitting it into separate network, display and keyboard classes. Splitting would mean judging where each method belongs and touching more call sites for little gain. A plain rename keeps every method signature and body as it is, so nothing changes at runtime. In this fragment that means swapping the import and the three call sites. The topic detail screen, the floor banner view and both topic adapters need the same import and call updates. Any other file that still imports the old name will stop compiling, so I should search the whole project for VibrateUtils, including any string or reflective references, which a compile would not catch.

There is no new logic to test. The build compiling is the real check. If anything, a test should confirm the fragment still takes the pay-token path when the network is available and the offline path when it isn't.